In the chat screen, loading older message history updates the paging state (the offset and the flag that allows more upward loads) on a background thread, before the list itself changes on the main thread. For a moment the state and the displayed list disagree, which can cause wrong or duplicate page loads or a spinner row that doesn't match the list. Paging state should change together with the list it describes.

Right now the background loader bumps `offset` by 100 and clears `canLoadMoreUp` when a page has fewer than 100 messages. Only after that does it post a runnable to the main handler. That runnable removes the date rows, prepends the page into `items` and notifies the adapter. So between those two moments, main-thread code reading `offset` or `canLoadMoreUp` sees values that don't match what `items` holds. The spinner row's presence probably depends on `canLoadMoreUp`, so the adapter could count one row that hasn't gone yet. The fields are also written from a worker thread and read on the UI thread with no synchronization.

My fix is to compute only a local `lastPage` boolean in the background and move both the increment and the flag change into the posted runnable, before `items.addAll`. That way every list mutation and its bookkeeping happen in one main-thread step, right where the adapter is notified. I keep `firstPage` computed from `offset` before posting, since it needs the value from before the increment. The `loadHistoryAround` call keeps its own size check. A test should check that after a short page, `canLoadMoreUp` and `offset` change only once the page is in `items`.